LazyConverter calls helpers that don't belong where it reaches for them. The empty-separator check in splitOn goes through ResultKt.checkArgument. saveState builds its bundle from an array of KeyValuePair. resetBuffer takes its empty byte array from ScreenUtils. These dependencies are unclear and fragile. Each call should use the standard library utility that owns that job, and behaviour should not change.

Three spots in LazyConverter lean on helpers whose ownership is unclear. splitOn validates the separator with ResultKt.checkArgument, passing the message first and the condition second. saveState calls BundleKt.bundleOf with an empty array of KeyValuePair. resetBuffer resets the ParsableByteArray using ScreenUtils.EMPTY_BYTES. I want each of these to go through the well-known library entry point. That means Guava's Preconditions.checkArgument, kotlin.Pair, which is probably what bundleOf expects in its vararg, and media3's Util.EMPTY_BYTE_ARRAY. I'll fully qualify Pair and Util rather than import them, since the short names risk clashing with other imports in this file.

The key detail is argument order. Preconditions takes the condition first and the message second, so I swap them and keep the message text "The separator may not be the empty string." exactly as it is. I'll fully qualify Util in case another Util is already in scope. ScreenUtils.EMPTY_BYTES was probably an empty array too, so resetting with length zero should behave the same, but I should confirm that. A test should check three things: splitOn("") throws IllegalArgumentException with that message; saveState still merges restoredState into the result bundle; and resetBuffer leaves the buffer empty.